The note sync code observes the update task's progress through oddly named lifecycle symbols (an import of u_2 and calls to i, m and b) instead of the public LiveData Observer API. This is unreadable and tied to unclear internals. The goal is to use the standard, documented observer calls with no change in behaviour.

Right now NoteSyncManager imports androidx.lifecycle.u_2 and subscribes to pendingTask.getResult() by calling i with an anonymous u_2 whose callback is b. Once a nonzero stage arrives it calls m(this), then clears pendingTask and goes on to refresh widgets. From the way they are used, i is probably observeForever, m is probably removeObserver, and u_2 with its b callback is probably Observer with onChanged. The code can't be read or maintained in this form, and it breaks as soon as it has to build against the real androidx API. So I want Observer, observeForever, onChanged and removeObserver. I'm keeping observeForever rather than a lifecycle-bound observe: there's no owner at this point, and the observer already removes itself.

The logic has to stay exactly as it is. Stage 0 is ignored. The observer is removed and pendingTask set to null before refreshWidgets, so processQueue can start the next task. Other files probably use the same odd names and need the same fix, which I still have to check. A test should feed a stage-0 update and then a nonzero one. It should confirm that only the nonzero update completes the task, that the observer is detached, and that pendingTask is null when the next task is started.